The picker fragments and the food result screen carry small readability problems that make them harder to maintain. Setters take awkwardly named parameters such as "listener2". The food result helpers call a Button parameter "textView". The first-aid parsing loop copies each JSON field into a one-off local before handing it to the item. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FirstAidPickerFragment, setListener takes a parameter named listener2 and assigns it to the listener field. The "2" suffix exists only to avoid a name clash. The usual Java idiom is to name the parameter listener and assign it through this.listener, and BloodPickerFragment has the same pattern, so I'll fix both together. The parsing loop reads eight strings from each JSONObject (FAName, FASymtoms, First_aid, FA_Avoid, FA_more, FA_keyW, FA_Eng, img), puts each into a local whose name adds nothing, and then calls the matching setter. Passing entry.getString(...) straight into each setter removes the clutter and keeps the same keys, the same order of reads and the same setters. A missing key still throws partway through the entry, and the surrounding catch handles it as before, so error handling is unchanged. I'm keeping the misspelled "FASymtoms" key exactly as it is, because it has to match the data source.

In Vit_FoodResult, setButtonVisibility and setButtonListener name their Button argument textView. That is misleading, so I'll rename it to button and leave the logic alone. Nothing here changes what the code does, so no new test is needed. At most, an existing check that the picker fills items from the JSON should still pass, and I'll make sure each key still goes to the right setter.